NewMeFragment, along with several dialogs, activities and fragments, calls the shared utility library for toasts, the status-bar height and the two-level string cache through single-letter or unclear class and method names. Nobody reading the invite-code flow, the invite-template lookup or the error handling can tell what a call does without opening the library. These call sites should use the library's descriptive utility names everywhere, while keeping exactly the same behaviour: the same cache keys, the same fallback to prefs, the same messages and the same layout measurements.

Today NewMeFragment imports three classes from the utilcode package whose names give no hint of their purpose: f_2, j1 and l_2. Their uses make the meaning clear enough. f_2.k() sets the height of the v_status_bar view in initHeadView, so it returns the status bar height. j1.F takes a string resource such as commit_invitecode_success or copy_to_clipboard, and j1.I takes a plain String such as an error message. Both show a short message to the user. l_2.k() returns a cache instance. On it, v(key, default) reads a string and E(key, value) stores one. The comments next to the INVITER_CHANNEL and INVITE_H5_URL lookups already have to explain what "the l_2 cache" is, which shows how much the naming costs.

The cause is only the naming. The logic is fine as it stands. So I want to point each call at the library's descriptive API: BarUtils.getStatusBarHeight(), ToastUtils.showShort(...) with its resource-id and CharSequence overloads, and CacheDoubleUtils.getInstance() with getString and put. One option is a small local wrapper or extension functions that give the opaque calls readable names. That would add a layer of indirection for something the library already names properly, and every other file that uses the same calls would still need the same treatment. Calling the named classes directly is simpler and keeps the call sites uniform across the project.

The main risk is changing behaviour. Both j1.F and j1.I become showShort. I'm fairly confident they were short toasts, but I want to check the message duration on a device rather than assume it. The cache semantics need the same check. getString has to return the supplied default on a miss, so that the StringUtils.isEmpty fallback to PrefsUtil still fires. put has to land in the same store the old E wrote to, otherwise values cached earlier would be lost after an update. The comments that mention l_2 need rewording to name the cache class, or they will point at nothing.

I want to keep the surrounding logic exactly as it is, including its quirks. The INVITER_CHANNEL path writes back to the cache only when the prefs value is non-empty. The INVITE_H5_URL path writes back unconditionally, possibly with a null template, because PrefsUtil.get is cast to String?. The onError handler for member data still checks isDestroy while the success path uses isActivityDestroy. Reconciling these is a separate question. Mixing it into a naming cleanup would make any regression hard to trace.

The same opaque names appear in other files. In RewardAdDialog, a1.g() and a1.e() read the screen width and height, and the INVITE_H5_URL lookup uses l_2. WebviewActivity uses f_2 for its holder height. It also uses l_2.k().t and C to read and store a long timestamp, which map to getSerializable and put. AllCategoryFragment does the daily check-in cache lookups. All of these have to move together so no file keeps importing the old names, and I should search for any further callers.

For verification, the project has to compile with the old imports gone. A test or a manual pass should confirm three things. The inviterChannel header is still sent only when a channel exists, whether it comes from the cache or from prefs. Copying the invite code shows the success or failure message. The status-bar spacer keeps its height. A check that a value written under INVITE_H5_URL or HOME_CHECKIN_DAILY is read back unchanged through the new calls would cover the cache round trip.